The foreground engine no longer builds against the shared resources library. Its log-cache helper and the notice accessors on OneTimeDataManager now go by different names. ForeEngine needs to build again and keep its behaviour: the one-time notice dialog must still show the right title and message, and message 1011 must still reset the cached logging state.

ForeEngine reaches the old names in two places. When sShowNoticeDialog is set, it takes the top activity from ActivityStack and builds a MessageDialog. The message comes from OneTimeDataManager.getNoticeMessage() and the title from getNoticeTitle(). In the message switch, case 1011 calls LogCache.clear(), then PerfStatManager.resetTimes(), and then falls through into 1054 to refresh the time zone. The library has moved these to new names, like the other renames going on around it, such as the DualSimManager accessors and the BaseHelper context calls. So the fix is to point at the new names and not to add local shims.

The notice title maps to getOneTimeKey() and the message to getOneTimeValue(). I must keep that pairing and not swap them, since the dialog would still compile either way. The import changes to Logger3, and the call becomes Logger3.flush(). I should check that flush really empties the cache the way clear did, and doesn't just write it out. The fall-through from 1011 into 1054 and the order of the calls stay as they are. Other users of LogCache or of the old notice getters probably need the same update. A test should check that the dialog shows the key as the title and the value as the message. It should also check that 1011 still resets the perf timers and reaches the 1054 time-zone refresh.